The MoPub native custom event no longer fits the SDK's reworked native ad API. The SDK now uses a single flat native ad object with named text, image and click fields. Its tracker class has moved. The custom event interface has also changed: load no longer takes extra trackers, and error callbacks must say which custom event failed. This adapter still builds the old list-based native ad and uses the old callback shapes. It also has a second problem: when reading MoPub's ad data fails, nothing is reported, so the caller waits forever. The adapter should work with the new API and always report a failed load.

Today MoPubmNative builds a com.bravotra.sdk.nativeads.NativeAd from the JSON it reads by reflection out of MoPub's base native ad. It puts the click URL in through setLink. It collects the call to action, description and title as TextItem entries keyed "cta", "text" and "title". It wraps the main and icon images as ImageItem entries with zero dimensions. The click tracker and impression trackers go into a list of nativeads.Tracker. Any extraTrackers passed to load are appended to that list. Every reported failure goes through onNativeError with a single Exception argument. registerViewForInteraction accepts any View, and the click handler reads the URL back with getLink.

The SDK now works differently. Native ads are a BravoTraNativeObject built with a Context, and Tracker lives in com.bravotra.sdk. The CustomEventNative load signature has dropped the extraTrackers parameter. onNativeError now expects the reporting custom event as its first argument, so the caller can tell which network failed. The AdMob adapter is being moved to the same shapes: it drops extraTrackers, passes itself to onNativeError and imports ViewGroup. This adapter has to follow, or it will not compile against the interface. I am keeping the parsing logic the same and only changing where each value lands. "clk" goes to setClick_url, "ctatext" to setText_cta, "text" to setText_description, "title" to setText_headline, "mainimage" to setMain_url and "iconimage" to setIcon_url. The tracker list is still built from "clktracker" plus the impression trackers and set with setTrackerList. The extraTrackers merge goes away with the parameter. Where those trackers are attached now probably belongs to the SDK side, and that still needs a look so they are not silently lost.

I could keep a thin wrapper that mimics the old TextItem and ImageItem lists, but the new object has dedicated setters, so mapping directly is simpler. It also keeps the keys in one obvious place. Each optional key is still checked with has() before it is read, so a missing title or image just leaves that field unset. A missing "clk" or "clktracker" still ends the load with an error.

The silent catch blocks are a real bug. NoSuchFieldException, IllegalAccessException or JSONException from the reflective read or the JSON parsing only printed a stack trace. The listener never heard anything, so a mediation chain would probably stall on this adapter. Each catch will now also call onNativeError with the adapter and the caught exception. onNativeReady is the last call in the try, so a successful load still produces exactly one callback. The non-Activity guard and the MoPub failure callback keep their messages and only gain the source argument.

registerViewForInteraction changes to take a ViewGroup, probably to match the updated interface. Its precondition checks are unchanged: null layout, no loaded ad, no context. They still log, and they still return without reporting when there is no listener. The click path switches to getClick_url. Callers passing a plain View will need updating. I should check what else in the project calls this adapter directly or relies on the old nativeads package.

A test should cover several things. First, a complete JSON payload fills the click URL, the three texts and both image URLs on the native object, and the trackers list holds the click tracker. Second, a payload without "clk" or "clktracker" produces one onNativeError whose source is the adapter. Third, a parsing exception now reaches onNativeError instead of being swallowed. Finally, passing a non-Activity context fails immediately with the adapter as the source.